The ad-state flags in AdManager2 (bannerAdShown, onboardingAdLoaded, splashAdLoaded, homeAdLoaded and the rest) are declared with an unclear class, z_2, from androidx.lifecycle. Callers use equally opaque methods, g to set a flag and d to subscribe. Anyone reading the ad code cannot tell that these are lifecycle-aware observable values, or what setting and watching them does. The flags should be declared and used as the standard androidx MutableLiveData, through its familiar set and observe methods. The ad flow should keep working exactly as it does now: each screen reacts when its slot's ad becomes available.

AdManager2 holds thirteen public static final flags. Each one is built as a z_2 with Boolean.FALSE as its starting value. Elsewhere, NativeAdStoreCallback stores the freshly loaded ad in its slot field and then calls g(true) on the matching flag. Screens such as BannerLayoutListener3 and SettingsLayoutListener call d(owner, new AdCallback(...)) to react. That is plainly a lifecycle-aware observable holder, but the type name and method names hide it. The slot-to-flag mapping is also hard to follow; for example, slot 1 sets bannerAdLoaded and slot 2 sets languageAdLoaded.

I want to retype the fields as MutableLiveData and move every caller to setValue and observe. A local wrapper with clearer names, or renaming methods on z_2, would leave readers guessing about threading and lifecycle behaviour. The standard type documents itself. I'll keep the declarations raw, without a Boolean type argument, for now. The callers pass AdCallback instances whose typing still needs a look, and adding generics would reach beyond a naming fix.

The behaviour has to match exactly, so I need to confirm that g really meant a main-thread set and not a post. setValue throws off the main thread, so each place that flips a flag, starting with the native-ad store callback, needs checking for the thread it runs on. The ordering in NativeAdStoreCallback must stay as it is: the ad is stored before the flag, so an observer that fires on true finds the new ad. Observers also get the current value as soon as they attach, so every callback still receives the initial FALSE and must treat it as a no-op. Fragments keep observing with getViewLifecycleOwner() and activities with the activity itself.

Every file that imports z_2 or calls g or d on these flags has to move together, including the further ones I haven't opened yet. Otherwise the build breaks. A test should pin down four things. Each flag starts as FALSE. A registered observer sees true after the load callback for its slot runs. The stored slot ad is already in place when that notification arrives. Observers stop receiving updates once their lifecycle owner is destroyed.